When a FileProxy has a local server and p2p is restarted, the call resets the server and then crashes instead of returning. The restart should report success so callers can carry on. We also need a test showing that the reset server stops serving the sources it had before.

Today FileProxy.restartP2p checks whether server is non-null, calls url.toString() and server.reset(), and then executes `throw null`. That throws a NullPointerException on the one path where the restart actually happens. Only the no-server path returns false normally. The reset itself is fine; the bug is the exit after it. The fix is to return true once the server is reset, which matches the boolean contract the no-server branch already follows. I don't want to move or wrap the reset, and I don't want to catch the exception in callers, because that would hide the bug.

For the test in P2pTest, I set up premium, build an origin source, and obtain a local URL through start().f. I then construct a FileProxy and point its server at Mp4Proxy.instance.localServer. The test asserts that restartP2p returns true, and that the previously served local URL now answers 404, which shows the reset really cleared what the server knew.